The contract-type screen's view model, along with several sibling view models (file authorisation, enterprise activity lists), reaches the host activity through `getLifecycleActivity()` on the fragment. That is an unclear, non-standard accessor, not the usual fragment API. It ties these classes to something beyond the plain AndroidX `Fragment` contract, and it makes the code harder to read and maintain. We want every place these view models need the host activity to use the fragment's standard accessor. Behaviour should stay as it is: network calls, popups, dialogs, counts, and the "skip when the activity is gone" guards.

Right now `ContractTypeViewModel` asks `mFragment.getLifecycleActivity()` for the host whenever it needs a context. That covers a lot of calls:

- the `ProtocolUtils` lookups for other parts, sign mains and the type-empty flag
- the `FragmentActivity` local in `refreshContractCount`
- the `RxUtil.schedulers(...)` transformer and the `BaseObserver` for the folder list, rename and delete requests
- `YqlUtils.hideInputMethod`, the `LayoutInflater`, `CustomPopWindow.PopupWindowBuilder`, `BaseRecyclerAdapter` and `GridLayoutManager` in the folder popup
- the `getString(R.string.click_edit)` call
- the `NewFolderInputDialog`, `DelTipsDialog` and `ContractDirDialog` constructors

The name `getLifecycleActivity` is unclear to me. It is not the accessor a plain `Fragment` exposes, and depending on it couples these view models to whatever provides it.

The fix is to switch every one of those calls to `mFragment.getActivity()`. On an AndroidX fragment that already returns a `FragmentActivity`, so the `FragmentActivity activity = ...` local in `refreshContractCount` still type-checks, and so do the constructors that take an activity or context.

I am choosing a direct rename over adding a helper on the view model or caching the activity in a field. Caching would keep a reference past detach and change when the value is read. Today the value is re-read at each use, for example inside the `runOnUiThread` blocks, and I want to keep that. A new wrapper would just be another non-standard name in place of the one I'm removing.

The guards in the folder-list, `updateContractFolder` and `deleteContractFolder` paths check for a null or destroyed activity before issuing the request. They keep exactly the same shape, just against `getActivity()`. That matters because the work hops through `ThreadPoolManager`'s single-thread pool and back onto the UI thread, and by then the fragment may be detached, in which case `getActivity()` returns null. Other call sites had no guard before and won't gain one here: the popup setup, the adapter's `convert` with its `getString`, and the dialog constructors. I'm keeping their behaviour unchanged, but `mFragment.getActivity().getString(...)` inside the adapter and the dialog callbacks is worth noting for review. If the old accessor ever returned something different from `getActivity()` at those moments, behaviour could shift, so I should look at its definition first to confirm the two are equivalent.

The same pattern lives in other view models: `FileAuthFgViewModel`, `EnterpriseActivitysListModel` and `EnterpriseActivitysModel` all call `mFragment.getLifecycleActivity()` for schedulers, `RxCallback`s, `AdapterUtils.setEmptyView`, input hiding and popup building. They should switch together so the codebase ends up consistent. After that I need to search the whole project for any remaining callers. Only once none are left can the accessor be dropped from whatever base fragment or interface declares it.

For verification, the build must compile with no remaining references. On device, these need a check:

- Folder dropdown: opens, renders the "click to edit" label, and allows rename and delete through the dialogs.
- Contract counts: still load for the relevant source type.
- Other-part and enterprise lists: still refresh.
- Type-empty check: still flips the page's empty state.

One test should leave the screen while a folder request is pending and confirm the destroyed/null guard skips the call without crashing.